Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example in PreferenceUtils and when reading the shared "data" preferences. A reader has to know, or look up, that 0 means private mode. Each call should state its mode by name so intent is plain, with no change in behaviour.

In PreferenceUtils, three methods open the store with context.getSharedPreferences(prefName, 0): the generic typed getter, setObject and getObject. One of them carries the comment "Mode 0 is MODE_PRIVATE", which admits the number needs explaining. Several other classes open the "data" preferences the same way: OneTimeRunner, PushReceiver, DownloadFacesTask, UpdateFocusTask and several methods in FocusManager. I will pass Context.MODE_PRIVATE everywhere. The constant equals 0, so the stored files, keys and values stay exactly as they are. I could add a shared helper or a local constant, but the framework already names this value, so using it directly is the clearest fix and needs no new API.

PreferenceUtils probably imports Context already, since it holds a context field; that still needs a quick check. OneTimeRunner, DownloadFacesTask, UpdateFocusTask and FocusManager do not import Context, so each of them needs an import of android.content.Context. PushReceiver's import list should be checked too. Behaviour does not change, so no new test is needed. The build must compile, and existing reads of keys like "focus_on" and "cid" must still return the values saved earlier.